Two activity failures leave an activity in a broken state. When a delay activity draws a negative delay, starting it is refused, but the activity cannot simply be started again with the next draw. When a move is started before the seize it depends on has finished, it fails, yet it may still count as started. A refused start should leave the activity unstarted and reusable. Both cases also need tests, because today only the refusal itself is checked.

The existing test only checks that `ExcecutingTimeIsLessThanZeroException` is thrown when a delay activity draws -1. It says nothing about the state left behind. My guess is that `start` marks the activity as started, or stores the drawn delay, before it validates the draw. A second `start` would then hit an "already started" guard or keep stale state. The move case probably has the same ordering problem: `MoveActivity.start` sets its started flag and only then finds that its `ISeizeActivity` has no seized resource yet, throwing `RepastServiceRuntimeException` with `isStarted()` already true. I still need to read both `start` paths to confirm where the flag is set.

The fix I prefer is to validate first and commit state only after every check passes. In the delay activity, the negative check should come before anything is marked or scheduled. In the move, the check for a finished seize should run before `isStarted` changes. Resetting the flag inside a catch block would be the other option, but it is easier to get wrong. One edge case is a draw of exactly zero: only a negative value should be refused, so zero must still start. Another is whether the refused draw is consumed, so that the retry takes the next value.

The delay test will use a distribution that yields -1 and then 2. It expects the first `start` to throw, the second to succeed, and `getActualDelay()` to equal 2. The move test needs a run state, so it builds a `DefaultContext`, adds the executor and calls `RunState.init`. It then creates a queued lift manager with one resource and starts a seize of 3 ticks without advancing time. Starting a `MoveActivity` on "Resource"/"space" must throw, and afterwards `isStarted()` must be false.